The WeChat share methods in this module choose where content goes by using the bare numbers 0 and 1 for the scene. Readers must rely on comments to learn which is the chat session and which is the timeline. The destination should be stated in terms of the WeChat SDK's own scene values, so each method clearly says what it targets and does not depend on magic numbers.

Right now shareSession builds a SendMessageToWX.Req with transaction "session" and sets req.scene=0. shareTimeline does the same with transaction "timeline" and req.scene=1. Only the comments say which number means what. The SDK's Req class defines named scene constants, WXSceneSession and WXSceneTimeline, so I'll set req.scene from those. The comments then only need to say why the scene matters, not decode the numbers. Behaviour should be identical, because the named values probably equal the old 0 and 1, though I'll check that against the SDK version the project links. I'd rather use the SDK's names than add module-level constants of my own, since that would only add another mapping to keep in step. The "ok" note and the sendReq call stay as they are. Any other place in the project that hardcodes a scene number probably deserves the same treatment, so I'll search for one. A test should confirm that each method still sends the request with the session and timeline scene respectively.